A barrier only takes its widgets into account when allowsGoneWidgets is turned on. Without that flag, ordinary visible widgets are ignored too. Barriers should count every widget that is not gone (visibility 8), and use gone widgets only when allowsGoneWidgets is set, as that flag's name promises.

Every loop in Barrier filters its widgets with `this.allowsGoneWidgets || constraintWidget.isBarrier()`. On ConstraintWidget, `isBarrier()` always returns false. So unless allowsGoneWidgets is set, no plain widget passes the filter, and the barrier sees nothing. That is why the test helper that builds barriers has to set allowsGoneWidgets = true before anything resolves. The cleanest fix is to make that per-widget predicate return `visibility != 8`. All the loops share it, so they all pick up the visibility rule at once, and I don't have to rewrite each condition. The name `isBarrier` is unclear for what it now means. I'll document it and fix the comment in Barrier rather than rename it, since other callers or overrides probably rely on it and still need a look.

In the test, I'll stop setting the flag in the barrier helper, so the existing assertions now check that visible widgets count. Then I'll mark w1 gone on the left barrier. With w1 gone the left barrier should resolve at 9. After setting allowsGoneWidgets it should resolve again and move to 6, which shows the gone widget is included only when the flag is on.